The home screen adapter does not build. Its video banner row tries to create an instance of an abstract view holder, and the banner click callback insists on service data that banner rows may not always have. I want the adapter to compile, to inflate the video banner layout into a concrete holder, and to let banner clicks report missing service data instead of rejecting it.

When `HomeScreenAdapter` gets the video banner view type, it inflates `LayoutIds.view_video_banner` and passes the view to `VideoBannerViewHolder(viewVideo)`. `VideoBannerViewHolder` is declared abstract, so that call cannot compile. I want to construct `CarouselTitleViewHolder` from the carousel3 package there and add its import. It is probably a concrete holder that fits this layout, but I still need to confirm that it binds the same `TitleBinding` views (`vvVideo` and the mute and play icons) and that the bind code for this view type matches the type it now gets. Making `VideoBannerViewHolder` non-abstract would be another route, but its subclasses probably supply the behaviour it needs, so I leave the hierarchy alone. Separately, `VideoBannerViewHolder` should now extend `x` in place of `RecyclerView.ViewHolder`, and its Glide import should become a wildcard.

The `bannerClickHandler` parameter changes from `ServiceData` to `ServiceData?`, because the banner holders probably hand over service data that can be null. The lambda passed in by the adapter's creator then has to handle null itself, most likely by tracking without that data, and I need to find and update that call site. A test should check that the video banner view type returns a usable holder for the inflated view, and that a banner click with null service data reaches the handler without crashing.